The similar-goods request in GoodsGuangGuangVideosPresenter sometimes fails or shows wrong data. Two things go wrong. First, the request signature can be rejected because the timestamp used when signing can differ from the timestamp that is sent. Second, turning "results" into "data" in the reply also alters item text, such as titles, that contain that word. Similar goods should load reliably, and their text should come through unchanged.

In requestSimilarGoodsListWithkeyStringbyTaobao the sign string calls StringTranslateTools.dateToStamp(getCurrentTime()) inline. Only after that is `time` computed separately, and `time` is probably what goes into the request parameters. If a second boundary falls between the two calls, the signed timestamp and the sent timestamp differ, and the MD5 no longer matches. I'll compute `time` first and build the sign from that same variable. That way one value feeds both the signature and the request. The same ordering issue exists in GoodsBannerSubListPresenter and GoodsSubitemPresenter, so they get the same treatment.

On the response side, a reply that contains "results" is rewritten with result.replace("results","data") before Gson parses it into GoodHaoHuoListModel. That plain replace hits every occurrence, including ones inside item titles or other values. I'll narrow it to the quoted key, "\"results\"" → "\"data\"". A value that is exactly the string "results" would still be hit, but ordinary text containing the word won't be. A full JSON rename through jsonObject would be cleaner. Still, the quoted replace is the minimal fix, and it keeps all three presenters consistent.

A test should check two things. The timestamp inside the signed string must equal the one sent. A reply whose item title contains "results" must keep that title intact after the rename to "data".